The home screen's auto-scrolling banner keeps running after the screen is left. Its timer is never stopped, so it goes on firing against a view that no longer exists. Search results or errors that come back after the fragment has detached can also crash the app, because they touch the activity when there is none. The home screen should stop its banner work when its view goes away and should ignore search callbacks that arrive too late, so that navigating away or rotating does not cause crashes.

Right now the banner auto-scroll is started with an anonymous `new Timer().schedule(...)` and no reference is kept, so nothing can ever cancel it. Each time the view is rebuilt, another timer stacks up, and the old ones keep posting page changes to a banner that belongs to a destroyed view. I'll keep the timer in a `bannerTimer` field and cancel it in `onDestroyView`. I prefer that over onDestroy, because the view is what the timer drives. The comment will note that onCreateView schedules a fresh one for the next view. I should check that the timer is always created on the view-creation path. If it isn't, `bannerTimer.cancel()` could hit null and need a guard.

Separately, `onSearchSuccess` calls `getActivity().runOnUiThread`, and `onSearchError` uses getContext and getString. Both are callbacks from an async search, so they can arrive after detach. An early return when `getActivity()` is null is the simplest fix. A test should destroy the view and confirm the timer stops firing. It should also deliver a search callback to a detached fragment and confirm nothing throws.